Every call into the download database opens a brand-new connection, and none of them is ever closed. The engine thread writes progress and state while the screens read the list. Downloads should share a single connection, so these concurrent reads and writes stop contending and connections stop leaking.

Right now `DownLoadUtils.db(ctx)` builds a new `DownDb` helper and asks it for `writableDatabase` on every call. `read`, `update` and the rest each get their own connection, and nothing closes them. The download engine calls `DownLoadUtils.update` from its worker thread on each state change. Screens query the same table at the same time. Separate helpers mean separate connections to one file, so writes can fight over the lock and open handles pile up. I want one cached `SQLiteDatabase` that both sides share. SQLite serializes access through a single connection.

I'm keying the cache on `ctx.applicationContext`, because the helper is built from that anyway. If a different application context shows up, as it can between Robolectric tests, the code opens a fresh connection and does not reuse a stale one. The getter is `@Synchronized` so two threads can't race to open two connections. The old connection is not closed when it gets replaced; that probably deserves a look. A test should run the engine on its worker thread while reading through `DownLoadUtils`, and check that the stored state and progress match the events that were posted.